The buyer-series delete warning and its nearby callbacks are hard to follow. The click handler keeps reassigning the same dialog reference, and it passes a bare 0 where a transparent window colour is meant. Two listener methods have names that do not say what happened: one is called after a series is undone, and one is called after a buyer's details are edited. Some loop variables in the buyer detail view also have unclear names. I want this tidied so the code reads plainly. Dialogs and callbacks must behave exactly as they do now.

In the delete button's onClick, the handler builds a fresh AlertDialog through a temporary local and stores it in deleteWarningDialog. It then writes warningDialog = deleteWarningDialog again and again: after setView, before each getWindow call, around setCancelable, and inside the isShowing check. Nothing inside the handler changes deleteWarningDialog between those writes, so every one after the first does nothing and only hides the real steps. The one thing I still need to confirm is that, in the earlier part of the handler, warningDialog already points at the dialog just created before setView runs. If it does not, dropping the write that follows setView would change which dialog gets the animation and the window colour. I can remove the extra writes and fold the temporary into a single assignment. I will keep both window null checks, because the comment notes that getWindow may return null. Passing Color.TRANSPARENT to AppUtils.setWindowColor names the intent, and its value is 0, so the behaviour does not change.

The listener names are a separate readability problem. onSeriesSelected is called from RemoveBuyerCallback after an undo, and onEditRetry is called only once every series edit has succeeded. I will give both names that describe the event. Every class that implements OnSoldLotterySeriesUndoFinishedListener or OnGetSeriesIDListener has to be renamed along with them, or the build breaks, so I need to find all the hosts. The loop variables in BuyerDetailView get descriptive names too.

A test should check that pressing delete shows a single cancelable dialog with the animation and a transparent window. It should also check that the undo path still passes the "position" argument, and that a successful edit passes the name, phone and address to the host.